The test helper class that drives the app under Robolectric has two places that pick out the app's own threads, by matching names of the form Thread-N. One of them waits for those threads to finish between tests, and the other reports whether they have all ended. Each place spells out the name check on its own, so the two can drift apart. Separately, the account tests keep a private copy of the steps that open the login screen from the start screen, and the shared login helper repeats those same steps. Each of these should be written once, so that other test classes can reach the login screen without copying it again.

Today the teardown in this helper class walks Thread.getAllStackTraces().keySet(). For every thread whose name matches "Thread-\\d+" it calls join(5000), and on interruption it re-sets the interrupt flag. appThreadsDone repeats the same regex in a stream and returns noneMatch on name-match-and-isAlive. The two places agree only because someone typed the same pattern twice. If the rule for what counts as an app thread ever changes, one of them will be missed. I want one private Stream<Thread> source that filters by that name. The join loop and appThreadsDone both read from it.

I considered returning a List instead of a Stream. A Stream fits appThreadsDone directly as noneMatch(Thread::isAlive). The teardown can use forEach with the same try/catch. Each call takes a fresh snapshot from getAllStackTraces, the same as the current code does, so threads that start during the join loop still won't be caught by it. The follow-up idle loop on the main looper stays as it is.

On the login side, logIn currently launches, clicks start_game, and takes next(start) inline. AccountTest has a private loginScreen() doing exactly that. I'll lift those three steps into a public static loginScreen() on Device and have logIn call it. AccountTest then drops its private copy and calls Device.loginScreen() from registerScreen and from the login tests. That includes the no-network test, which opens the screen before turning the network off, and that order is kept. logIn's behaviour after reaching the screen is unchanged. It still fills username and login_password and clicks enter_games. While I'm here I'll tidy the imports: drop the blank line between the app imports, put the java.net socket imports in sorted order, and add java.util.stream.Stream.

No new behaviour needs a dedicated test. The existing account tests already cover loginScreen, both directly and through logIn. A clean run that doesn't leak threads or state between tests also shows that the shared thread filter still matches what the old inline checks matched.